The steeping lobby's sort comparator for the AMOUNT option carries a redundant cast to Comparator<Steeping>, and the compiler warns about it. The warning should be gone and behaviour kept as it is. This matters as part of a wider cleanup of no-op casts and temporaries across the project.

In the sort-type `when`, the AMOUNT branch already builds a `Comparator<Steeping>` through the SAM constructor. It compares `o1.batch` with `o2.batch`. It then casts the result `as Comparator<Steeping>` again, and Kotlin flags that as a useless cast. Dropping the cast leaves the value and its type the same, so the branch still unifies with the DATE branch and `comparator` keeps the same inferred type.

I am not touching the DATE comparator. The comment above it notes that each comparison reads `Calendar.getInstance()` anew, so an entry can change groups mid-sort. That is a separate issue and outside this cleanup. The same kind of tidy-up is happening in other files, such as the `as Wire` casts in Coil and the `e as? GlideException` in the Glide listener. Nothing else in this file needs to change. A test only needs to check that sorting by AMOUNT still orders steepings by ascending batch.